The score calculators cast their spinner and checkbox lists to typed lists, or cast single elements, even where the types are already known. This causes compiler warnings and hides real type problems. The collections should be used directly, with no redundant casts and no change in behaviour.

In LiverChildPughActivity, two loops walk `spinners` through an explicit `(List<Spinner>)` cast. The first is in `updateScore`, which sums the selected `ChoiceItem.intValue` for every spinner not at position 0. The second is in the setup code, which attaches `touchListener` and `itemSelectedListener` to each spinner. The cast is probably left over from a time when the field was a raw list. With `spinners` carrying `Spinner` as its element type, the cast does nothing except add unchecked noise. I drop the cast and iterate the field directly. Keeping a `@SuppressWarnings` would hide the warning but leave the clutter in place.

The same cleanup applies to OABSSActivity, RansonResetListener, HypertensionGradeActivity and the `createAdapter` helpers. Once the casts are gone, the `java.util.List` import here may no longer be needed, and that still needs a check. Nothing should change at runtime. A compile with no unchecked warnings, plus an unchanged Child-Pugh total for a fixed set of selections, pins this down.